The exam list fragment keeps the paper type it lists in a property called `position`. That reads like the tab's pager index, yet the two differ: index 1 lists type 2 and index 2 lists type 1. The property should be named for what it holds, so readers stop confusing the two.

Today ExaminationListFragment has a public `var position` that the activity's ExamViewPager sets to 0, 2 or 1 for pager indexes 0, 1 and 2. The fragment passes it straight to mPresenter.getExaminationList as the paper type, both on first load and when paging or refreshing. The name clashes with the `position` parameter of the pager's createFragment. The activity's own doc comment has to explain that the two are different numbers, and the test's tabPage helper compares `it.position` to `listOf(0, 2, 1)[i]`, which is easy to misread. I'm renaming the property to paperTypeId rather than reordering the tabs, so no behaviour changes.

Everything that touches the property has to follow. That means the four presenter calls in the fragment, the three assignments in the pager, and the pager's doc comment. The test's tabPage lookup must now match on paperTypeId, with the same 0/2/1 mapping, so the existing tests still find the tab fragments and pin the mapping down.